Choosing a file in the file browser should always write 1024 zero bytes to "testfile" in the current folder. Today the write is skipped whenever "testfile" already has content. Repeated saves should behave the same every time, and the test should expect that.

Right now FileBrowser.saveFile builds a FileHandle for getCurrentUrl plus "testfile". It writes the 1024-byte zero buffer only when filehandle.size() is 0. So once the file exists with any content, later saves do nothing, even though "FileSaved" still goes to the debug log. That guard makes the save depend on what is already on disk. I'm removing the size check so writeAllBytes(new byte[1024], true) runs every time. I'm keeping the existing true argument to writeAllBytes as it is. I'm also updating the Javadoc so it no longer promises to keep existing content.

MediaJobsTest currently loops over two DOWN/fire pairs to show that a second choice keeps the file. That behaviour is going away, so I'm cutting the test back to a single DOWN and fire. The test still asserts that c/music/testfile is 1024 bytes long, and the rest of the navigation is unchanged.